The URL and cookie helpers used by the socket client factory now name their parameters url, host and path. The factory still passes rawUrl and requestPath, so it no longer compiles. Its calls should use the current names, and socket connection behaviour should stay exactly as it is.

Right now SocketClientFactory calls validateSocketCookieDestination and hostOfUrl with a named rawUrl argument. It calls authDataStore.getCookiePairsFor with host and requestPath. Named arguments bind by parameter name, so once those helpers take url, host and path, each of these call sites stops resolving. The fix is to rename the arguments at the call sites, not to change the helpers back. Other callers are already moving to host and path, and one shared set of names is the goal. Switching to positional arguments would also compile, but host and path are both strings and could be swapped without anyone noticing. Named arguments keep that mistake visible.

Nothing in the logic changes. The destination is still validated before any cookie is read. A URL with no readable host still fails as a SocketConfigurationException, not as a missing session. Header trimming stays as it is. I probably still need to look at other callers of hostOfUrl and getCookiePairsFor, including the function-reference and extension-style uses. Tests should check that a host outside the allowlist fails without reading the DataStore, and that the cookie header built for a given host and path is the same as before.